The account section composables are hard to read and maintain because their parameters, locals and casts use short, unclear type names such as aw2, vc0, uk1, bq2, st1 and gj1. Nothing tells a reader that these are the navigation controller, composer, modifier, image vector or click callback. The public signatures of AccountSection and AccountItem should use the real Compose, navigation and Kotlin types, and so should the internal locals. Rendering must stay exactly the same: the same four shortcuts, labels, click targets and headset icon. Other screens are getting the same treatment, so callers must keep compiling.

Today AccountSection takes an aw2 and a vc0, casts the composer to uk1, and builds a full-width row. It fills the row with four AccountItem entries: "My Profile", "My Matches", "Top Players" and "Contact Us". Each entry's click target is a p3 built from navController with tag bytes 1 through 4. That p3 is remembered in the composer slot and only rebuilt when composer.i(navController) reports a change or when the slot still holds the tc0.a marker. The fourth icon is a "Filled.HeadsetMic" vector. It is built once with an rt1 builder, a ra4 fill and a gr7 path, then cached in e90.s. AccountItem wraps its clickAction in a remembered a4 and lays out a clickable column with the icon, a spacer and the title in RedRoseFamily.

The logic is fine. The problem is that almost every declared type is an unclear short name, so a reader has to trace each one to learn what it is. From how each is used, I can map them with reasonable confidence. The first parameter is the NavHostController. The composer is a Composer that is cast to ComposerImpl. bq2 and yp2.a are Modifier and Modifier.Companion. st1 and rt1 are ImageVector and its Builder. gr7 is a PathBuilder, and ra4 wraps a colour the way SolidColor does. gj1 and pd0 are both zero-argument callbacks, so Function0. qu3 and k80 both act as measure policies for the row and the column, and fv is a horizontal alignment. The rest follow the same pattern: fa3 is CompositionLocalMap, sm3 is ScopeUpdateScope, z70 and b80 are ColorScheme and its local, kw4 is Typography, xo4 is TextStyle, and ag1 is FontFamily.

I am only changing declared types, imports, casts, and the qualifiers on static calls such as RowScopeInstance.a, Builder.a and ComposeUiNode.j. I am not rewriting the composer calls themselves. Every b0, Q, N, j0, q and s call keeps its arguments and order. That includes the group keys -1971341699 and -481222904, the dirty-bit masks 1171, 1170 and 7168, and the flags 48, 3072 and 24576. Altering any of these would change skipping and slot behaviour. Helpers like e84, q34, pm2, mc0, v8, bt1 and co4 keep their current names. I am not confident enough about what each of them is to rename it here.

A few spots need care. The empty marker was typed wz. I declare it as Object, because it is only compared by identity against composer.N(). A narrower type would force a cast and add nothing. Both the row and column policies become MeasurePolicy, which works only if RowKt.a and ColumnKt.a return something assignable to it. The casts of the remembered slot values to Function0 must still match what p3 and a4 actually are. Probably they already implement that interface, but it needs a check.

Because AccountItem and AccountSection are public and their parameter types change, every caller has to pass matching types. The same renaming is happening in other screen files, so callers of AccountSection probably already hold a NavHostController and a Composer. I still need to look at each call site. The generated restart lambdas matter too: l3, and whatever builds the scope update for AccountSection. They receive these values and may declare the old types in their own fields.

A test should pin down that nothing observable moved. The row should show the four labels in order. Tapping each should fire the p3 action with tag 1, 2, 3 or 4. Recomposing with the same navController should reuse the same click instance. The headset icon should be built only once and then served from e90.s. Beyond that, the main check is that the whole project compiles against the new signatures.